The shared purchase test helpers cannot sign purchase data until the app has been started in a test, because the signing key pair only comes into being on the first start. A new restart scenario needs to seed signed purchases in storage before the app starts. The helpers should work in any order, with one key pair that stays the same for the whole test class.

Right now `keys` is a plain static field in PurchaseTest. `start()` fills it lazily the first time it runs: it generates a 2048-bit RSA pair when the field is still null. Any helper that reads `keys` before that point, such as `sign` called through a static import from another test class, probably sees null and fails. The restart test is exactly that case. It builds `record(...)` entries, each holding `sign(purchase)`, and commits them to `purchase_incomplete` before calling `PurchaseServerTest.start()`, which goes on to `PurchaseTest.start()`. I could add the same null check inside `sign` as well, but then two places would guard one field.

Instead I'll create the pair once in a static initializer and make the field final. The key then exists as soon as the class loads, whichever helper runs first, and nothing can reassign it. `KeyPairGenerator.getInstance` throws the checked `NoSuchAlgorithmException`, and a static block can't declare it, so I'll wrap it in an `AssertionError`. That exception type needs its own import. `start()` keeps its billing reset and catalogue setup and simply drops the lazy block. A test should pin down that purchases signed before the first start are still delivered with matching signatures, which is what the restart test asserts.